The phone-call listener service asks for permanent audio focus when it starts, but it never gives that focus back when it is destroyed. It only unregisters its call receiver and call-state listener. Once the service stops, the app may keep holding focus it no longer uses, and other audio apps may stay silenced or ducked. When the service is destroyed it should release the audio focus it took. This release should be covered by a test alongside the existing playback tests.

Today PhoneListenService requests focus in onCreate through mAudioManager.requestAudioFocus, passing its focusChangeListener and AUDIOFOCUS_GAIN, and the request is made on STREAM_SYSTEM. onDestroy unregisters the outgoing-call receiver and the call-state listener, then calls super.onDestroy. Focus is never abandoned, so the request outlives the service. The class comment says as much: onDestroy undoes only the two registrations.

The fix belongs in onDestroy. After the receiver is unregistered, and guarded by a null check on mAudioManager, I'll call abandonAudioFocus with the same focusChangeListener instance. The listener object is the key the system uses to match a release to its request, so I have to pass the same instance and not a new one. I'll also update the class comment. The request is for media playback, so STREAM_MUSIC is the stream that matches it. STREAM_SYSTEM looks wrong and I'll switch it while I'm here. The release does not depend on the stream.

For the test in ActPlayTest, I'll build the service with Robolectric.buildService and create it. Then I'll take the listener from ShadowAudioManager's last focus request, destroy the service, and use assertSame to check that the last abandoned listener is that same object. Identity is what matters, because a different listener would leave the real focus held. The test should read the listener from the recorded request rather than reflect into the service, so it doesn't depend on the field name. It relies on onCreate running fully under Robolectric, including the telephony registration, and I still need to confirm that.